The order-item binding for VTT orders only offers setters for its bound variables (position, adapter, holder). Code that has an instance of the binding cannot read those values back. The item layout also needs one more text view, and the binding must expose it. The aim is to read the current position, adapter and holder from the binding and to reach the extra text view, as other item bindings in the app now allow.

Right now VttOrderItemBinding4 declares abstract setOrder, setPosition, setAdapter and setHolder. Its constructor takes the card view, the icons and a long run of TextViews ending with feeText, and assigns each to a public final field. Nothing reads back the position, adapter or holder. The binding probably already keeps them in the protected mPosition, mAdapter and mHolder fields, since the new getters will return those. That still needs a check against the class's field declarations. I will add concrete getPosition, getAdapter and getHolder methods that return those fields directly, which matches the getters being added to the other item bindings. I am not adding one for the order here.

For the new view, I will declare a public final extraText field typed as android.widget.TextView. I will add it as the last constructor parameter after feeText and assign it there. Putting it last keeps the order of every earlier argument intact. The concrete subclass that calls this super constructor still has to pass the matching view from its bindings array and reserve an id slot for it, the way the watchlist binding now maps extra ids and raises its mapBindings count. I need to find and update that subclass. A test should check that each getter returns exactly what the matching setter stored, including null, and that extraText refers to the inflated view.